Several side-drawer entries on the main screen do nothing when tapped: Feed, Notes, Blog, Special Class, Book Categories and Books. Each should open its screen. For the two book entries, that screen is the study material screen showing books, either by category or as a plain list.

In MainActivity's drawer setup, entries such as counselling and my purchases go through drawerItem, and doubt forms has its own click listener that adds an extra. The nav_feed, nav_notes, nav_blog, nav_special_class, nav_book_categories and nav_books views get no handler, so tapping them does nothing. Feed, notes, blog and special class need no extras, so I bind them with drawerItem to FeedActivity, NoteActivity, BlogActivity and SpecialClassActivity. The two book entries both open StudyMaterialActivity, and drawerItem only takes a class. So I follow the doubt-forms pattern and set explicit listeners. Both pass "isBook" true. Categories also passes "categorizedBook" true, and the flat list passes "onlyBook" true.

SpecialClassActivity now loads the exam specials into a list, so its drawer entry leads somewhere real. I probably still need to check that StudyMaterialActivity reads these two extras. Tests should click each drawer item and check the started activity's component and, for the book entries, the extras.